The index the product adapter keeps for the photo that should open first in the full-photo screen has a name, slotIndex, that doesn't say what it holds. It should be named for what it is, the current position in the image list, so readers see that it picks the starting photo.

When a photo is tapped, the click handler builds the intent for the full-photo screen. It fills in the image list, captions, free words and colour codes. It then puts adapter.slotIndex into the "position_image" extra, which is the index into that list of the image to show first. The name "slot" hints at a layout slot, not a place in the image list. The comment above it has to explain this, and even so a reader can mix it up with other indexes on the adapter. I'm renaming the adapter's field to currentPosition. This call site, and probably any others that read the field, must use the new name, or the build breaks.

The extra key "position_image" stays the same, because the full-photo screen reads it by that name. Changing the key would mean changing the receiver as well. The comment gets the new field name too. Nothing about the value changes, so behaviour is the same. A test should tap a photo other than the first and check that the started intent carries that index under "position_image".